The canvas code is full of bare numbers where the platform already defines names. Font selection passes raw face, style and size values. The key press and release handlers switch on raw character codes for the digit, star and pound keys. The hero's start position adds a fixed 24 pixels, although the comment says it should be one tile to the right. This makes the code hard to read and easy to break. I want these written in terms of the platform's named values and the map's tile width, with no change to how the game behaves today.

Right now the canvas builds its three fonts with Font.getFont(64, 1, 8), (64, 0, 0) and (64, 0, 16). A comment above them explains that 64 is the proportional face, 1 is bold, 8 is small, 0 is medium and 16 is large. The key release and key press handlers each have a long switch. The cases pair the negative arrow codes -1 to -4 with the ASCII codes 48 to 57 for the digits, 35 for pound and 42 for star, and each case clears or sets one bit in keyState. All of it works, but a reader has to decode every number. The comment on the fonts only exists because the call itself says nothing.

The MIDP Font and Canvas classes already define these values: FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, plus KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends FullCanvas, so the key constants can be used directly as case labels. They are compile-time constants, so the switches still compile the same way. Once the font calls use names, the explanatory comment adds nothing and can go. I have to keep the mapping exact. Size 0 is medium, not "default", so plainFont becomes SIZE_MEDIUM. The bold font stays SIZE_SMALL, because charWidth and lineHeight come from boldFont and the text layout depends on them.

I am leaving the negative codes -1 to -4 as literals. They are device soft and arrow codes with no matching constant in the MIDP Canvas class. Changing them to game actions through getGameAction would change behaviour, and that is not the goal. The same goes for the bit masks in keyState. They are the game's own encoding, and naming them would be a wider change across every place that reads keyState. I keep this change to values the platform already names.

The hero start position is the one spot where a number carries game meaning. The comment says "shifted one tile right", but the code adds 24 while the row uses tileHeight. I will write it as startMapCol * tileWidth + tileWidth so the code says what the comment says. This only keeps behaviour if tileWidth is currently 24. I still need to check where tileWidth is set and confirm that value for every map. If some map uses another width, the hero would start in a different place than today. That would probably be the intended place, but it is still a change I should know about before making it.

The sprite code that draws flipped and rotated blocks has the same problem. The transform values 16384, 8192, 8462 and 8282 are DirectGraphics.FLIP_VERTICAL, FLIP_HORIZONTAL, FLIP_HORIZONTAL + 270 and FLIP_HORIZONTAL + 90. I will fix that alongside this, with the matching import, so both files read in platform terms. The sums must come out to the same numbers: 8192 + 270 is 8462 and 8192 + 90 is 8282.

For testing, the main point is that nothing changes. Each digit, star and pound key should still set and clear the same keyState bit, and releasing a key should clear exactly the bit that pressing it set. The fonts should report the same height and the same width for the wide glyph, so wrapping and dialog paging stay the same. The hero should start at the same pixel coordinates as before, provided tileWidth is 24. Flipped sprite blocks should draw the same way as they do now.